The picker tab holder picks its row layout by comparing its view type against entry kinds from the shop model. The carousel entries it actually displays use their own kind values, so promoted and exclusive rows may get the wrong layout. The holder should decide using the same carousel kinds as the entries it shows.

Right now createView in PickerTabHolder compares viewType against EntryKind.PROMOTED - 1 and EntryKind.EXCLUSIVE - 1, taken from the shop model package. Per the comment, viewType is the entry kind minus one, matching PickerTabAdapter.getItemViewType. But the holder deals with CarouselEntry from the o.model package, so the kind the adapter subtracts from is probably a carousel kind. If the EntryKind numbers differ from those, a promoted or exclusive row would fall through to the plain picker_tab_item layout, or get the wrong special layout. I'll compare against CarouselKind.STICKER_PACK - 1 for the promoted layout and CarouselKind.SUBSCRIBED_ITEM - 1 for the exclusive one. The import then moves from EntryKind to CarouselKind.

I'm keeping the minus-one convention so it stays in step with getItemViewType, but I still need to check that the adapter really derives viewType from the carousel kind and subtracts one. Any other place that maps kinds to view types should use the same constants. A test should check that a sticker-pack entry and a subscribed entry each inflate their dedicated layout, and that any other kind gets the default picker_tab_item.